The rapid-record soft activity stores the layout it records into under the unclear name `rootLayout2`, which reads like a leftover copy of the `rootLayout` parameter. Other files in the same codebase carry similar unclear local names. The field should get a name that says what it holds, so readers can follow the code without tracing it back. Behaviour must stay exactly the same.

In `showRecordView`, the activity copies the `rootLayout` parameter into the field `rootLayout2`. Later, inside a deferred block, it passes that field to the `FlashBubbleSpeechController` constructor together with `loc`, `target` and the inverted `longPressModel` flag. The "2" suffix gives no hint that this is the layout the recording bubble is built on. It also invites confusion with the parameter, which is probably why the field exists at all: the later block reads the stored layout rather than the parameter. I'll rename the field to `recordRootLayout` and keep it as a field instead of folding it into the parameter. Folding it in would change when and how the layout is read, and the point here is a pure rename.

The field is private, so every use should sit in this class. Still, I need to search the whole class for other reads of `rootLayout2`, not only the two places I already know. That matters most in listener callbacks further down that might touch it. The same cleanup is going on in other files (`sstart`, `curVisiableItem`, `bottomd`, a redundant `dire` local), so this belongs with that work. No new test is needed. The existing recording flow should build and behave as before, with the controller still receiving the same layout.